Three test classes in the home module each carry their own private helper for collecting views of a given type from a view tree. The helpers are named and written differently. We want one shared helper in the test support code so all three suites walk view trees the same way.

Right now MineJobsTest has a private View.all(type), StartAccountJobsTest has find(v, cls), and LearningJobsTest has View.descendant(type), which returns only the first match or null. All three do the same recursive walk: a view that is an instance of the type is returned by itself, a ViewGroup has its children searched in order, and anything else yields nothing. I'll move the list-returning form into the TestBackend object as an extension, since the suites already import its waitUntil and similar helpers. That is cleaner than keeping one suite's copy and reaching into it.

Callers must change too. The find call sites become decorView.all(NumberPicker::class.java), including the destructuring into country and city, which depends on traversal order. inPopup switches from descendant(type)!! to all(type).first(). If nothing matches, that now throws NoSuchElementException where it used to throw a null-pointer exception, which is fine for a test. The ViewGroup imports can go. The existing tests passing unchanged is the check.